The generated binding for the item_reported_reason row layout is named ReportReasonBinding2, a name that is unclear and breaks the naming used by the other layout bindings. The class should follow the layout-derived naming, and the mapper should keep creating it for that layout tag.

The mapper's case for LAYOUT_ITEMREPORTEDREASON checks for the tag "layout/item_reported_reason_0" and builds a ReportReasonBinding2. That class extends ReportReasonBinding and binds the report reason row: a ConstraintLayout root, two text views and an ImageView. Its name says nothing about the layout it serves. Many of the other bindings imported by the mapper are named after their layout with an Impl suffix, such as ItemRecentMatchesBindingImpl and ItemPromptListBindingImpl. The class is moving to ItemReportedReasonBindingImpl, with both constructors renamed, so the mapper has to import the new name and construct it in that case.

This is a rename only. The tag check stays the same, and so does the IllegalArgumentException message for a bad tag. The base type ReportReasonBinding stays too, so callers that hold the abstract type are unaffected. Any other references to ReportReasonBinding2 in the project probably exist and still need a look. A test should inflate item_reported_reason through the mapper and check that it returns an instance of the renamed class, still typed as ReportReasonBinding. It should also check that a wrong tag still throws.